When customer details finish loading after a reload, the screen's UI state is set to the same bind event that goes out as a one-off result. The UI state should instead record that details were fetched, so observers of the state see a fetched status. The bind should still be published as a result.

In the success branch of the reload, the view model stores the conversation id and puts displayCustomerDetails into mutableDetailsState. It then builds a single CustomerDetailsResult.BindCustomerDetails, assigns it to mutableUiState and also passes it to publishResult. That means the persistent UI state holds a bind action. Anything that re-reads or replays the state, such as a re-subscribing observer, probably sees "bind" again rather than a settled "details fetched" status. I plan to set mutableUiState to CustomerDetailFetched carrying the same details, and keep publishing BindCustomerDetails through publishResult. That way the one-shot bind still reaches its consumer, and the state stays descriptive.

The failure branch still goes through handleDomainError with ReloadCustomerDetails. CustomerDetailFetched may need to exist in the sealed result type, and I still need to check any when-expressions that handle it. A test should pin down that after a successful load the UI state is CustomerDetailFetched with the loaded details, and that exactly one BindCustomerDetails is published.